In the strokes screen, a character's paraphrase (definition) can end up cached on the wrong character. If the user switches pages while the request is still loading, the result is saved on whatever character is current when it arrives. Reopening the dialog then shows the wrong definition. The character list can also be built from stale input rather than the search content the screen actually holds. Each character should keep its own definition, and the pages should come from the current search content.

Right now, when the paraphrase dialog opens for a character with no cached paraphrase, the code builds the URL from charParaUrlPrefix plus the char and ".json", then calls fetchParaphrase. The paraphraseResult observer then writes the data to mCharStore.getOrNull(mCurrentIndex). That index is read when the response arrives, not when the request starts. If the user pages away in between, the result goes onto the wrong StrokeCharInfo. If setCurrentChinese has rebuilt mCharStore, it goes onto a new entry. I'll store the requesting StrokeCharInfo in a field, mParaphraseTarget, just before fetching, and cache on that object. Holding the object instead of the index survives both paging and list rebuilds. A rebuilt list no longer holds that object, so the stale result lands on an orphan and does no harm.

Separately, setCurrentChinese reads searchEt's text directly. I'll take mViewModel.searchContent.value.orEmpty() instead, so the list comes from the view model's state, which probably stays bound to the input. I should check that searchContent is set everywhere the text changes. A test should start a fetch for one character, move to another page, deliver the result, and assert that only the first character's paraphrase is set.